This dispatch lambda still calls two Compose APIs by short, unclear names: the colour copy for the composition highlight and the default-argument form of the lazy list `item`. Please route both through clearly named entry points that match the real Compose functions. The highlight colour and the header placement must behave exactly as they do now.

Right now the composition highlight is built with `Color.b(Color.c(backgroundColor) * 0.2f, backgroundColor)`, which probably copies the colour with a new alpha. The header is added with `LazyListScope.g(listScope, null, ComposeLambdas2.headerContent, 3)`, the default-argument `item` call with no key and no content type. Neither name says what it does, and other files are being moved onto the same named helper layer, so I'm doing the same here rather than leaving aliases in place.

For the colour I call the default-argument `copy` wrapper. It takes `backgroundColor`, the scaled alpha, zeros for red, green and blue, mask 14 and a trailing null. Mask 14 marks those three channels as defaulted, so they keep the original values and only alpha changes. The wrong mask would zero the colour channels. The `item` wrapper keeps mask 3 and adds the trailing null. A test should check that the highlight is the text colour with 0.2 times its alpha, and that the header is still the first list entry, including when `state.items` is empty.